When a map menu item sends a command in the simulator, confirming the question dialog does nothing visible. Nothing is sent and nothing opens, so there is no way to check which command and parameters the item would have triggered. The simulator should report the command and its parameters when it fires.

Right now, doAction in CoyoNet_Test keeps the stored ActionEvent. In actionPerformed it compares the incoming command with the stored one, and if they differ it re-dispatches the stored event. That inner call carries the stored command, so the commands match and nothing else happens. The parameters map passed to the constructor is read only for things like AcceleratorKey and then discarded, so it can't be shown later. I'll keep the map in a field. In the matching branch, which is the one that actually ends the dispatch, I'll print "action: " plus the command and, if the map is non-null, the parameters. Printing there rather than in the mismatch branch means each click prints once. I'll also fix the comment about recursion so it says what now happens.

Items built through the Event-only constructor never set the map, so the field stays null and only the command is printed. The simulator test should confirm the Restart dialog with OK and check that stdout contains "action: de.torlavia.coyonet.sendcmd {id=router.restart}". Map's toString ordering matters only for maps with more than one entry.